The source-card filter (None, PrimaryCards, ExternalCards, CustomerCards) is modelled by an app-layer type, `CardSource`, while the domain layer already has a matching filter type. The card chooser's filter effect, the card-selection routes and the verification handler should all use that domain type instead. This way the selected filter flows end to end without a parallel definition that could drift out of sync.

Today `ApplyFilterEffect` holds the view model and a `CardSource` filter value. When it runs, it null-checks the value under the name "sourceCardFilterType", sets `filterTypeState` on `ChooseSourceCardViewModel`, and only then sends the fetch event, so the fetch sees the new filter. The parameter name already matches the domain concept, but its type comes from `app.card.source2`. Meanwhile `SourceCardFilterType` in the domain enums package carries the same constants that `VerificationRequestHandler` switches on. I could keep `CardSource` and map it to the domain type at a boundary. That leaves two sets of constants to keep aligned, though, so I'd rather switch every use to `SourceCardFilterType` directly.

In this effect that means the field, the constructor parameter and the local all change type, and the ordering stays exactly as it is. `filterTypeState` in the view model probably needs the same retyping, which I still need to check. So does whoever builds this effect. Callers also move over: `SoldeVexRoute`'s default of None, the add-via-deposit screen's CustomerCards, the transfer inquiry's None/PrimaryCards choice, `SourceCardKeyValue`, and the handler's `when`. A test should pin down that applying a filter stores the given value in `filterTypeState` before the fetch event goes out, and that each of the four values still reaches the handler's branches unchanged.